The withdraw screen no longer builds against the reorganised shared code. The coin account model, the data callback and the ad/services registry have moved to new packages. The old entry points for loading the login-way config and for binding a pay way are gone. The base activity's dialog and full-screen hooks have been renamed, and the coin repository's observer removal has a new name. The screen should compile again and keep its current withdraw flow.

Right now the activity loads the coin account. When it gets one, it asks the registry through getDefault().requestLoginWay for the login-way config and passes it to parseLoginWay. When the user has no binding for the chosen pay way, it calls showRewardAd and runs doWithdraw only if that reports success; otherwise it shows the error text. It overrides isDialogStyle (true) and isFullScreen (false), and it detaches with removeObserver in onDestroy. Apart from showRewardAd, which the registry still has, none of those names match the registry, repository or base class any more. The sibling views and fragments are moving to the same imports and the same fetchConfig and removeObservers calls, so I follow that pattern.

The login-way config now comes from getInstance().fetchConfig. The registry passes null to that callback when the config fetch fails, so parseLoginWay probably needs a look for null handling. The binding step belongs to the withdraw service's loginPlatform, which keeps the same (success, errorMsg) callback shape. The success and failure branches stay as they are, but the comment above that block still talks about a reward ad and should be reworded. The two renamed hooks keep their return values, true and false, which keeps how the screen is presented. A test should check three things: a missing binding triggers the login step and withdraws only on success, a failure shows the error text, and onDestroy leaves the repository with no observers for this activity.